The model field holding each tick's beat and measure position is called `frames`, but it is a `BeatPositionList` of `BeatPosition` objects. Readers take it for something to do with window frames or animation frames, and code like the note editor's measure-span lookup is confusing to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

In the note editor, the method that widens a tick selection to whole measures reads `controller.model.frames.getAt(i).measure` and `.beat` several times. It walks backward from `fTick.index` to find the nearest tick with a known measure. It then walks back again to the tick in that measure whose beat is 0, and that tick becomes `pt.x`. From `lTick.index` it finds the measure the same way, then walks forward while the measure is -1 or equals that measure, which sets `pt.y`. The logic is fine. The problem is only the name `frames` for a `BeatPositionList`. The project also has `mainFrame` and similar window objects, so the name misleads. I'll rename the field in `Model` to `beatPositions`, since that matches its type and element class.

A rename has to be complete or the build breaks. `Model` uses it in its constructor, in `copyFor`, where the list is shared and its `model` is reassigned, and in `renumber`. Other users are `Tick`, `TickCollection`'s remove paths, `Score` read/write, `MeasureController`, `NextEndPanel`'s paging, and the `KeyPopupTest` asserts. The `@Nested` annotation on the field probably ties into serialization, so I need to check whether field names appear in saved data; if they do, old files may not load under the new name. Comments like "remove frame" can stay for now. The existing test asserting measure 0/1 and beat 0 on ticks 2 and 3 should pass with only its field references renamed, and that confirms behaviour is intact.